The payment screens have behaviours with no test guarding them, and a regression in any of them would stay silent. An empty amount, or one that is only a dot, has to be refused with the "Enter a valid amount" alert, must leave the bill total as it was, and must never reach the backend. The Vodafone voucher guide has to start again at its first picture each time it reopens, with only forward movement offered. A shop payment made with no cached currency has to send the school's GHS identifier. Each of these should be covered in the existing financial tests.

All three behaviours sit in the payment flow that FinancialTest already drives through Robolectric. The helper payFirstBillWith opens Make_Digital_Payment for the first unpaid bill with a chosen provider. The existing tests fill txtMDgPhoneNum and edtMDgAmount, click btnMDgSubmit, and read what landed under "/mobile_payments" on Host.backend. I will reuse that setup rather than build a new harness, so the new cases fail for the same reasons the existing ones would.

For the amount check I want both bad inputs in one flow. With provider 1, I set a valid phone number and an empty amount, submit, and check that the latest dialog's texts contain "Enter a valid amount". Then I set the amount to a lone ".". That is the more likely crash, because a text watcher that parses the field to update txtMDgBillTotal could throw on it. So I record the total before the edit and assert it is unchanged afterwards. After a second submit and Host.settle(), the alert must still be showing, the activity must not be finishing, and the record count under "/mobile_payments" must equal the count taken before the first submit. Comparing against that starting count rather than zero keeps the test independent of anything seeded in the backend.

The voucher guide case uses provider 2 with a +233 number and 60.00. I confirm the AlertDialog through its positive button, settle, and take the guide dialog. Tapping imgVodaBack should return it to the first picture, where imgVodaForward is shown. I close it with imgClose and open it again through the same submit and confirm steps. On the reopened dialog, imgVodaBack must be hidden until forward is pressed once. This guards against the guide keeping its page index, or its arrow visibility, from the earlier opening. Whether the guide is a fresh dialog each time or a reused one still needs a look. The assertions only check what the user sees, so they hold either way.

The shop case is an extra assertion on the existing shop test, which already posts 83.50 and checks Inventory_Item_Identifier "82". Nothing was cached for currency in that test, so the request should carry the identifier the shop resolved for the school's GHS. I will assert that Request.Currency_Identifier is "54". That value has to match whatever the fake backend seeds for GHS, which I still need to confirm. A short comment will say why the value is expected.

All of this is test-only. If any assertion fails against the current screens, that points to a real defect in the production code. Loosening the test to make it pass would be the wrong response. The tests fix the user-facing contract: the alert text, the unchanged total, no request sent, the guide restarting at its first picture, and the currency identifier sent. They deliberately avoid internal fields, so later refactoring of the screens does not break them.